In getBillCityIds in MTtripPlugin, the local variables have names like ctx1, ctx3, cityIds1 and cityIds3, with numbers that skip and tell nothing about what each holds. Readers cannot easily see that one set comes from the configured bill field and the other from the opposite end of the trip entry. Please rename these locals to describe their contents. Behaviour must not change.

getBillCityIds reads the value at the "billfield" key of pKey through TripCommonUtil.getDValueByfield, keeps it in ctx1, and turns it into cityIds1 via getCityIdInfo when it is non-null and non-empty. A second block chooses a field, for example "tripentry.to.id" in the else branch, reads that into ctx3, and fills cityIds3 the same way. Both sets are then merged into a set of initial capacity 64 and returned. The names ctx1, ctx3, cityIds1 and cityIds3 look like context objects and suggest a missing cityIds2. Neither holds true, so the method is harder to follow than it should be.

I will rename ctx1 to value, cityIds1 to billFieldCityIds, ctx3 to otherValue, and cityIds3 to otherEndCityIds. The new names say where each set comes from. I am leaving the bare brace blocks, the field selection and the HashSet capacities alone. The aim is readability only, and restructuring would widen the review. All of these are method-local variables, so nothing outside the method needs to change. No new test is needed, but any existing test should still show that the union of both ends' city ids comes back, that a null or empty value contributes nothing, and that an empty set is returned when neither field has a value.